The bottom dialogs in PlatformHelper (the first dialog in the file, the date-select dialog and the type dialog) set their cancel behaviour through extra alias properties on CommonBottomDialog. These aliases only forward to the real dialog settings. The dialogs should set cancel-on-back and cancel-on-outside-touch directly, so the dialog class has one clear way to configure them. The dialogs should behave exactly as they do now.

CommonBottomDialog currently carries two forwarding properties. backCancelable reads and writes DialogFragment's isCancelable. outsideCancelable reads and writes the class's own isCanceledOnTouchOutside field, which defaults to true. In PlatformHelper, each of the three builder blocks sets both aliases to true, right after dimAmount and applyConfig(). Because they are pure pass-throughs, they add a second vocabulary for the same state and nothing else. I want to delete the aliases from CommonBottomDialog and have callers assign isCancelable and isCanceledOnTouchOutside themselves. Keeping the aliases and dropping the real names is not an option, because isCancelable belongs to DialogFragment.

The values written stay true and the assignments stay in the same place in each block, so behaviour should not change. Once the aliases are gone, any other caller of backCancelable or outsideCancelable will stop compiling, so I still need to search the project for remaining uses. A test should check that each of these dialogs still closes on back press and on a tap outside.